The route preview shows the wrong hour count for trips of an hour or more, in driving, walking and cycling alike. A 90-minute trip reads "2 Hour 30 Mins" instead of "1 Hour 30 Mins", because the hour part is rounded up whenever the remainder is 30 minutes or more. The displayed hours should be the whole hours only, so the estimate matches the real duration.

In all three route modes the duration text is built the same way. The code takes durationRemainderMins as durationMins % 60 and durationHours as durationMins / 60, and when durationMins is at least 60 it concatenates Math.round(durationHours), " Hour ", Math.round(durationRemainderMins) and " Mins". The values are probably doubles, since the code calls Math.round on them, so durationHours holds a fraction. Rounding that fraction to the nearest integer counts the leftover minutes twice: once pushed into the hour, and once in the minute part. I want the integer part only. Durations are never negative, so a plain (long) cast truncates exactly as floor would. It also keeps the printed form a whole number like the old long result, with no ".0". Math.floor would print a trailing ".0" unless it were cast anyway.

The cast has to go in all three branches (driving, walking, cycling), because each copies the same expression. The under-an-hour branch and the minute part stay as they are. A route-preview test should pin a duration whose remainder is 30 minutes or more, such as 90 minutes, and check that the text reads "1 Hour 30 Mins". It should also check one with a small remainder, so the single-hour case stays correct.